The navigation helpers for the hot page, the master page, scheme URLs, deep links and suffixed routes are out of step with the rest of the app. They read the "open" switch and the endpoint URLs under names that the shared config classes probably no longer use. They also route pages through two different entry points, while the rest of the app resolves everything through one service locator. All of these helpers should build against the current config and routing API and use that single routing path. Every page should still open with the same route and the same extras.

Right now `openHotActivity` picks between `QjFlashHotActivity` and the normal path with `GlobalConfig.isOpenShhEnabled()`. The other helpers are inconsistent in two ways. They read their targets from descriptively named `ApiEndpoints` fields (`weatherUrl`, `streamUrl`, `downloadUrl`, `radarUrl`). And they start pages in two different ways: one helper calls `ActivityNavigator.navigate(context, route, bundle)`, while `openMasterPage` and `openRouteWithSuffix` call `ARouter.getInstance().build(...).with(bundle).navigation(...)`. Code elsewhere, for example `QjDispatcherActivity` and the new push starter, already goes through `ServiceLocator.getInstance()`. `QjAbsBaseActivity` reads the same switch as `isOpenSshEnabled()`. So this file is probably the one still holding on to the older names.

I'll point the switch check at `isOpenSshEnabled()`, matching `QjAbsBaseActivity`. I'll read the endpoints from `urlH`, `urlI`, `urlJ` and `urlO`, which are the names the config class uses now. I still need to confirm in `ApiEndpoints` that each of those holds the same value the old name did, so the master page, scheme URL, deep link and suffixed route don't quietly swap targets. For routing, I'll replace both the `ActivityNavigator` call and the `ARouter` calls with `ServiceLocator.getInstance().build(route).with(bundle).navigation(...)`. I'm not adding a wrapper that hides which router is used, because that would be one more indirection on top of the locator everything else already calls. I also need to check that `ServiceLocator` exposes `build` with a chain that accepts a bundle and both `navigation()` overloads.

The route strings, the bundle keys and the flags stay exactly as they are. Only the entry point changes. `openRouteWithSuffix` keeps calling `navigation()` with no context, as it does today. `openMasterPage` and the former `ActivityNavigator` call keep passing the caller's context. The scheme and deep-link helpers still build plain intents, and only their URL source changes. Afterwards the `ARouter` and `ActivityNavigator` imports are probably unused and should go, and `ServiceLocator` may need an import if it isn't in the same package.

A test should check three things. First, `openHotActivity` opens `QjFlashHotActivity` exactly when the switch is on. Second, each routed helper asks the locator for the same route with the same bundle contents it used before, including the base URL joined with the suffix in `openRouteWithSuffix`. Third, the scheme and deep-link intents carry the URL read from the renamed endpoint fields.